View lookups across the app still cast the result of findViewById explicitly, for example in setupViews of SetAsDefaultGuideActivity. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them everywhere without changing behavior.

In setupViews the activity fetches the title, description and go button as TextView and the image as ImageView. Each lookup casts the result of findViewById. Since findViewById is generic, probably since API 26 (worth confirming against the compile SDK), the declared variable type drives inference and the casts are redundant. The same pattern repeats in many activities, fragments and custom views, including root.findViewById calls on inflated layouts. So I am doing one sweep rather than leaving the files inconsistent.

The edge case is a call site with no target type to infer from, such as a result passed straight into a method argument. That is the case with the SmsShowLoader show call, whose parameter type has to pin the inference. Chained casts like ((TextView) findViewById(...)).setText stay as they are, because there is nothing to infer there. Behavior should be identical, so a build and a quick open of this guide screen in modes 1, 2 and 3 is enough.